The view-state classes refer to nested types by flattened names like Toast$Action instead of the Java source form Toast.Action. These names are awkward to read and don't line up with how the types are declared. Each reference should use the normal nested-type form, with no change in behaviour.

In InventoriesView$$State, showToast takes a Toast$Action and imports that flattened name directly. The same pattern appears in the other view states: ProductsView$$State, ProductView$$State and OrderProductsView$$State. There it covers Toast$Action as well as ScanBarcodeVM$Args and ExtrasVM$Args. OrderProductsFragment has it too, with Toast$Args, LongPickVM$Args and OrderProductDiscountVM$Args. Action is nested inside Toast, so the readable form is to import Toast and write Toast.Action. That also keeps the override signature matching how InventoriesView probably declares showToast. I won't introduce type aliases or per-type imports of the nested class, because importing the outer class is the simplest consistent convention across all these files.

Only the parameter type changes. The body still builds a ProductsView$$State$ShowToastCommand with action and charSequence plus the typed null overload selector, and that stays exactly as it is. The import swap has to happen everywhere the flattened name appears, or the override stops compiling. OrderProductsFragment ends up importing Toast twice, which is a redundant duplicate and is worth a quick look. A test only needs to confirm that showToast still records and replays the command with the same action and text.